On the splash screen, some delayed retry callbacks (waiting for the FCM device ID, and waiting for settings to load before proceeding with the device ID) are posted on fresh main-thread handlers. Because of that, they keep firing after the activity has moved on or been closed. All pending retries on this screen should be tracked together so they can be cancelled reliably, preventing stray work and leaks of the finished activity.

The activity already has a shared `retryHandler` field, and the internet and Play Services checks post their delayed `checkInternetConnection` and `checkPlayServices` retries through it. They do this via a pointless local alias, `mainHandler = retryHandler`. Two other paths behave differently. The "Waiting for device ID..." retry and the wait on `AppUtils.settingsLoaded` before `proceedWithDeviceId(deviceId)` each build a new `Handler(Looper.getMainLooper())`. Anything posted to those throwaway handlers can't be reached later. If the activity clears its retry queue, probably through `removeCallbacksAndMessages` on `retryHandler` somewhere in its lifecycle (worth confirming), those runnables survive. They can then call back into a finished activity. The device-ID path partly guards against this with its "only retry if we haven't handled a device ID yet" check; the settings wait has no guard at all.

The fix is to post all four retries on `retryHandler` directly and drop the local aliases, so there's a single queue to clear. Keeping the per-call handlers and tracking the runnables separately would just duplicate what the field already provides. I still need to check that `retryHandler` is bound to the main looper and created before these methods can run. A test should finish the activity while each retry is pending and assert that no callback runs afterwards.